The adapter for the `sections_list` table (DBSection_Table) uses one-letter method names such as h, b, n, f, k, c, a, r, t, o, H, z, D, q, w and v, both for its own overrides and for its calls on the cursor, statement and query builder. Nobody can tell which override does what, and the names probably do not match the ModelAdapter API the project builds against, so the adapter may not compile or wire up. I want the adapter written against the library's real, descriptive method names, with the same SQL and the same column order, so saving, loading, updating and existence checks for sections keep working.

DBSection_Table extends ModelAdapter<DBSection> and maps five columns: `_id` as an auto-increment integer key, plus `book_name`, `book_file_name`, `section_name` and `section_uri` as text. Every override has a single-letter name. The only way to tell them apart is by signature and body: one returns DBSection.class, one returns the quoted table name, one reads a FlowCursor, and several bind a DatabaseStatement. The calls inside are just as unclear. Examples are cursor.t and cursor.v, statement.k and statement.b, and SQLite.c().a(...).u(...).f(wrapper).

The core problem is that these names mean nothing and probably do not match the DBFlow API the class compiles against. An @Override only works if its name matches a base-class method. The library's cursor and statement calls have to resolve too. If the names don't line up, the adapter either fails to build or leaves the framework's defaults in place. My fix is to rename each method to its proper library name. That means getModelClass, getTableName, loadFromCursor, exists, getPrimaryConditionClause, bindToInsertStatement, bindToUpdateStatement, createSingleModelSaver, getAutoIncrementingId, newInstance, updateAutoIncrement, getInsertStatementQuery, getUpdateStatementQuery, bindToStatement, getCreationQuery and getCompiledStatementQuery. The calls become getIntOrDefault, getStringOrDefault, bindLong, bindStringOrNull, OperatorGroup.clause(), and(), eq(), and selectCountOf().from().where().hasData(). I could keep the short names and add delegating wrappers, but that adds a second layer and still leaves overrides nobody can read. Renaming in place is simpler.

Behaviour has to stay exactly the same, and the binding positions are where it could quietly break. The insert query lists four columns and has four placeholders, with no `_id`. So bindToInsertStatement binds the four strings at 1 + position through 4 + position. bindToStatement binds the id at 1 and then calls bindToInsertStatement with offset 1. That matches the five-placeholder compiled query, which does include `_id`. The update query sets `_id` and the four text columns and then has `WHERE _id=?`. So bindToUpdateStatement binds the id at position 1 and again at position 6. Only the method names change here. Every index and column order stays as it is.

Other details must survive too. exists still short-circuits on model.id > 0 before it runs the count query, so an unsaved model with id 0 never reaches the database. getPrimaryConditionClause still builds its clause from the `id` property compared to model.id. updateAutoIncrement still stores id.intValue() in model.id. The text columns are bound through the null-tolerant string binding, so null names or URIs are allowed. All the SQL strings, including the CREATE TABLE, stay word for word.

The other generated table adapters need the same treatment, since they carry the same short names. That includes DBCat3_Table, which binds an integer category id through bindLong, and TreeBookmark_Table. In Bookmark_Table, property fields such as _Id_Property and bookPathProperty become id, bookPath and so on, while fileNameProperty and firstWordProperty keep their names, and allProperties is updated to use them. Any code that refers to those old field names will need a look. Code that calls the adapters only through the framework should not notice anything.

A test should do a round trip on an in-memory database. Insert a DBSection with one null field and check that the id gets assigned. Load it back and compare every field. Update the section name and check that only that row changes. Then assert that exists returns false for a new model with id 0 and true for the saved one.